The course-type listing screen has drifted from the shared helpers the rest of the app now uses. It still calls an older request entry point and an older JSON parsing helper. It still uses an older list-view method for ending a first-page refresh that returned nothing or failed. It also builds its own custom handler. I want this screen brought in line with the sibling course-store screens, so that a first page with no data or a failed load ends the refresh the same way everywhere. The screen should keep working with the project's current utilities.

Today the activity builds a JSON request with a page index and a row size of "20", and sends it through `CollectionRequest.send`. In `onSuccess` it parses the "data" array with `JsonParser.fromJson` and a `CourseListTypeToken`. When page 1 comes back empty or fails, both `onNoData` and `onFailure` call `nvCourseStoreLv.stopRefreshWithoutData()`; later pages call `stopLoadMore()`. The `handler` field is a `CourseHandler` built from the activity, and it is created as a field initializer so that it exists before `initViews` passes it to the adapter.

The course-store fragments are moving to `stopRefreshFailed()` for the page-1 case in both callbacks, so I use the same call here and users see one consistent state. Parsing moves to `JsonUtil.fromJson` from the yc_minmba package, which the comments activity also uses, and the request goes through `CollectionRequest.request`. I keep the token and the cast as they are, so the parsed type does not change. The page-size comment and the check against 20 in `onSuccess` stay untouched.

The handler is the part I'm least sure of. I'm swapping `CourseHandler` for a plain `Handler`. It is still created at field-init time on the main thread, so it is still non-null when the adapter receives it. But a plain `Handler` has no `handleMessage` logic, so I need to check what the adapter posts or sends through it. If it sends messages rather than posting runnables, that behaviour would be lost. A test should pin down three things. An empty or failed first page ends in the failed-refresh state. A failed later page only stops load-more. A successful page 1 replaces the list while later pages append to it.